On the wish-list map, when I pick new dates in the calendar and the price request for those dates fails, nothing tells me. The map keeps showing the old state, and the loading indicator may stay in an unclear state. The failure should show the same "Something went wrong. Please try again." message the map already uses for other errors. Once I pick dates that price the offers successfully, the message should go away and the prices should appear on the map again.

In WishListMapViewModel, a failure on the date-pricing path goes to onPriceError. That function only calls throwable.report(AppErrorCategory.wishList), and its comment says on purpose that loading and error are left alone. So the user gets no message and loading is never reset. On the success path, showPriceState clears loading and sets the offers on offerPriceController, but it never touches error. If I simply surfaced the failure, the message would probably stay on screen after a later successful pick.

The view model already has showError, which the failed initial load probably uses to show "Something went wrong. Please try again." I'll have onPriceError call showError(throwable) and not copy its steps. That should report the error, clear loading and fill the error field, so both paths behave the same. I still need to check that showError reports with a suitable category, since the current call passes AppErrorCategory.wishList. Then showPriceState needs error.set(null) next to loading.set(false), so the next successful pricing removes the message before the offers are updated and notifyChange runs.

The instrumentation test starts with one wish list holding offer "a". It waits until the "€ 560" marker renders. Then it removes the server's answer for /api/v2/search/offers and opens a calendar result route for the WISHLIST key with a new arrival date. It expects the error text. Next it restores the answer, picks another arrival date, waits until no node shows the error text, and asserts the "€ 560" marker still exists. This pins down both halves: a failure is shown to the user, and a later success clears it.